The DAO classes on top of GreenDao call it through short single-letter methods such as `dao.p()`, `.a(...)`, `.i()`, `.g()` and `dao.b(...)`. Reading the queries in `FamilyMemberDao` means guessing which call filters, sorts, limits or deletes, so these queries are hard to review and risky to edit. Every query should read in the library's own descriptive API, with the same results and side effects as today. The other DAOs that use the same calls need the same treatment.

The userid lookup in `FamilyMemberDao` builds a query on `Userid` and expects a single row back. If that throws a `DaoException` (duplicate rows), it relists the matches sorted by `_id`. When there is more than one match, it reports to Bugly, deletes the first row by key and returns the last. `listByRoom` filters on `Roomid` using `NumberUtils.toSafeString(roomId)`, sorts by `Timestamp` and caps the result. With cryptic names like `.a` and `.b`, the direction of the sort and the meaning of `a(10)` can only be inferred from position. I read them as descending `Timestamp` with a limit of 10, and ascending `_id` in the fallback. I'm mapping each call to `queryBuilder`, `where`/`eq`, `orderAsc`/`orderDesc`, `limit`, `build().unique()`/`build().list()` and `deleteByKey`, rather than wrapping them in local helpers. Helpers would just add another layer of naming over an API that already has readable names.

This pass is meant to change names only, with no behavior change. So I keep the `(Object)` casts, the `synchronized` modifiers, the `list.size() > 1` guard and the choice of which row is deleted and which is returned. `FriendDao`, `TaskBlogDao` and `ExpressionDao` use the same calls (`g`, `o`, `c`, `d`, `f`, `i`) and get the same mapping. The `StringUtils2` import in `TaskBlogDao` also needs a look. Tests should pin two things:
- `listByRoom` returns at most 10 rows for the room, newest `Timestamp` first.
- A duplicated userid ends with the lowest `_id` row deleted and the highest `_id` row returned.